The helper in Splash that encodes the SHA-1 digest is called convertToHex, but it returns Base64, not hex. Its own comment admits this. The misleading name invites misuse, and the method has needless StringBuffer plumbing. It should be named for what it does and simplified, with the output kept exactly the same.

Right now convertToHex builds a StringBuffer, appends the result of Base64.encodeToString with NO_OPTIONS, and returns the buffer's contents. An inline comment warns that, despite the name, the output is Base64. NO_OPTIONS is 0, which is Base64.DEFAULT, so the string ends with a trailing newline: 28 characters plus "\n" for a 20-byte SHA-1 digest. The buffer adds nothing, so I'll return the encodeToString result directly and rename the method to match its output. The only caller is the SHAHash assignment after mdSha1.digest(), and it gets the new name.

I'm deliberately leaving NO_OPTIONS and the trailing newline alone. Whatever consumes SHAHash may depend on that exact format, so this stays a pure rename and cleanup. The note about the newline should survive, reworded. A test should check that a known 20-byte digest yields the same 29-character string, newline included, as it does today.